The speech-recognition result handler in VoiceInput uses a misspelled local, `ruseltString`, and a meaningless one, `abc`. This makes the JSON-to-text parsing harder to read and maintain. The locals should get clear names, and the handler's behaviour must stay exactly the same.

In `onResult`, the raw string from `recognizerResult.getResultString()` is stored in `ruseltString`. That string is fed to a `JSONTokener`, and the code then walks the `ws` array. For each item it reads the `w` field into `abc`, skips it when it equals "。", and otherwise prints it and appends it to `ret`. The logic is fine, but the names hide what the values are. `ruseltString` is a typo for "result", and `abc` is really one recognized word. I'll rename them to `resultString` and `word`. This is a pure rename, done the same way as the cleanups in the other classes, rather than a restructuring of the loop.

Both variables are locals inside the method, so nothing outside needs to change. I just have to update every use: the tokener constructor, the `equals` check, the `println`, and the `append`. No test needs to change. Any existing check should still show that "。" tokens are dropped and that the other words are joined in order.